In PrefsUtil, the locale detection calls toString() on the value of Locale.getLanguage(), which is already a String. It is redundant noise that linters flag. The checks should be cleaned up so they read plainly, with no change in which locale flags get set.

In PrefsUtil the code reads the current locale from ctx.getResources().getConfiguration().locale. It then compares getLanguage() with "zh", "ja" and "ru" to set bChineseLocale and bJapaneseLocale. Each comparison calls toString() on the language, but getLanguage() already returns a String. That call returns the same object and adds nothing. The fix is to drop it and keep equals() on the language directly.

I am keeping the branch structure and the flag values exactly as they are. This is a cleanup, not a behaviour change. A null language would throw either way, so that edge case is unchanged. The comment says that a missing ctx throws and clears both flags, and that still holds. Other changes in the project probably make similar cleanups, so I will look for the same pattern elsewhere. A test should check the flags for zh, ja, ru and some other language, and confirm they match what the code sets now.